In the children list, the first column asks whether a child has a name and birth date. It is a yes/no question, but the field is treated as a date. A "yes" typed there should be kept as the model's yes, and it should still be a yes after saving and reopening the declaration.

Right now ChildListFields declares HAS_NAME_AND_BIRTH_DATE as a DateField, keyed "childList_HAS_NAME_AND_BIRTH_DATE". The name and the model property hasNameAndBirthDate both say it is a flag, like HAS_DEDUCTION next to it, which is already a BooleanField. Typing "true" into a date-typed cell probably gets parsed or formatted as a date. That would fail, or store something that no longer reads as a boolean yes. The fix is to make it a BooleanField with the same section, key and empty third argument. The key stays the same, so any bindings that look the field up by name should still match. I can't rule out that something else relies on it being a date, such as formatting, column width or the list's column setup, and that still needs a look.

A test should type "true" into row 0, column 0 of childList_CHILDREN. It should then save, close and reopen the declaration. Finally it should check that the model reads /children/children:1/hasNameAndBirthDate@ = true.